The console GUI tests repeat the same small steps by hand across test classes: waiting for a table row to appear or disappear, answering a dialog, switching tabs, opening a row's properties. The copies drift apart and make each test harder to read. These steps should be shared so each test states only its intent.

In this test, the code that waits for a new library or device row is written out as Console.waitFor over row(table(frame, "Name"), "Name", key) >= 0. The same expression shows up in the configuration and media tests. The configuration test also carries its own copies of waitGone and error helpers, and the monitoring test its own tab helper. Nothing breaks today. The problem is duplication: every copy spells out the table lookup and the comparison, so a mistake like >= versus > could creep into one copy unnoticed. I want a waitRow(frame, keyColumn, key) next to the existing waitCell, probably in NetWorkerConsoleTest. It would sit beside a waitGone that takes the frame, with dialog answering and tab switching moving onto Console.

Here I only swap the two row waits for waitRow on lib3 and /dev/nst4. I leave the Console.waitFor that matches the lib3 Devices cell against a regex alone, because waitCell needs an exact value. The test keeps checking the same things. What needs pinning down is that waitRow blocks until the row exists, just as the inline wait did, so the cell assertions that follow still see lib3 and /dev/nst5.